When the public template live-course fragment sets itself up again while the fragment object is still alive (for example, after its view is recreated), the live course list does not come back clean. Each rebuild stacks one more divider on the list, so the dividers get thicker. The first request may also carry over the previous status filter and page number instead of asking for page one of the "全部" tab. A rebuilt fragment should look and load exactly like a fresh one.

Right now the setup path clears `titles` and rebuilds the tab models with "0" selected. The comment says `status` stays null for the first load, but nothing ever resets it. If the user picked "1" or "3" before, the field keeps that value after the tabs are rebuilt. The list setup also calls `addItemDecoration` on `rightRecyclerview` every time, and `ColorDecoration` instances pile up. It then calls `getPublicTemplateCourseLiveListDatas(pagerSize, pagerIndex, status, categor_id)` with whatever `pagerIndex` paging last left behind. All three leftovers come from fields that live on the fragment instance and outlast the view rebuild.

The fix is to restore the state the code already promises. I set `status` to null right after `titles.clear()`, so it matches the preselected "全部" tab, and I update the comment to say it is reset. I set `pagerIndex` to 1 just before the initial request. For the divider, I add it only when `getItemDecorationCount()` is zero. That keeps the existing decoration object and avoids tracking it in a field or removing and re-adding it. Because the guard skips any decoration at all, it would also skip this one if another decoration were ever attached first. Today only this one is added here.

A test should create the fragment, change the tab and page forward, then run setup again. It should check that the request goes out with a null status and page 1, and that the recycler view has exactly one item decoration.